Top alerts across the app are shown with a bare -1 as their duration. Nobody reading the code can tell how long an alert stays on screen. The alerts should use the snackbar library's named short duration, so the intent is obvious and every screen behaves the same.

In BarcodeScannerActivity, both showAlertResource and showAlert call topAlert.showAlert with -1 as the last argument. That is the duration handed through AlertSnackbar. The same literal appears in the login, register and splash views and in several fragments. The value has no name, so a reader has to know how the top-snackbar library encodes durations to see that it means "short". I want to replace it with TSnackbar.LENGTH_SHORT, which needs the com.androidadvance.topsnackbar.TSnackbar import in each file.

I am not adding a default or a wrapper inside AlertSnackbar. The explicit-duration overloads, such as showAlertWithDuration, still pass caller-supplied values. The call sites already pass a duration, so naming the constant is the smallest clear fix. I expect LENGTH_SHORT to equal -1 in the library, but I still need to confirm that, so the on-screen timing does not change. A quick check should pin that the alerts still appear and dismiss as before. I also want to search the remaining files for leftover -1 literals.